The generated Java for the main activity is full of casts that do nothing: `(int) (0)`, `(int) (450)`, `((int)(0 + _y + step71))`, `new String[(int) (4)]`, and a Bitmap cast around the loaded image in activity create. The same clutter appears in other activities. It makes the code hard to read and review, and it hides the few conversions that actually matter. I want these no-op conversions gone so the code reads plainly. Behaviour must not change: same loop counts, array sizes, delays, scroll offsets and menu layout, and everything must still compile.

Right now almost every integer literal in this class is wrapped in `(int) (...)`. That covers loop limits and starts like `limit71 = (int) (3)` and `_y = (int) (0)`, the step updates `_y = ((int)(0 + _y + step71))`, the `Sleep(..., (int) (450))` calls, `Initialize2(url, (int) (0))`, the counter bump `parent._x = (int) (parent._x+1)`, and the sizes in `_globals` for `_datidan`, `_testibrevetti` and `_testidan`. An int literal is already an int, and a sum of int variables is an int. In every one of these spots the cast is an identity conversion, so it only adds noise.

The safe way to strip them is not to drop every cast. I only drop casts where the operand is already the target type. Casts that really change a type stay as they are. `(float) (100)` passed to `PerXToCurrent` and `PerYToCurrent` keeps its cast, and so do the `(android.view.View)`, `(android.graphics.drawable.Drawable)` and `(Object)` casts on wrapper objects. Those may matter for overload resolution or for `getObject()` results typed as Object, so I leave them alone.

Three spots need more care than a literal does. The first is `_bd.Initialize((android.graphics.Bitmap)(LoadBitmap(...).getObject()))`. The same pattern also appears in the `setBitmap` calls in the other activities. Dropping the Bitmap cast is only valid if the bitmap wrapper's `getObject()` already returns a Bitmap, and that still needs a look. The second is the `AddView` width, `PerXToCurrent(...) - _offset`. The third is the scroll target, `getTop() - DipToCurrent(200)`. Both lose their outer `(int)`. That is fine only if `PerXToCurrent`, `_offset`, `getTop()` and `DipToCurrent` are all int-typed, which is probably true but needs confirming.

These places are also where the risk sits. If a cast is dropped on an operand that is really long, float or double, an assignment such as `_y = ...` or `limit71 = ...` would fail to compile. That failure is harmless because the compiler catches it. The quieter risk is an argument position. There, a wider type could select a different overload of `Sleep`, `Initialize2`, `AddView` or `setScrollPosition` instead of failing, so I should check that each of those methods has only the signature I expect. Wrapping cannot change either: an int expression cast to int is the same value even on overflow.

The same cleanup has to happen beyond this class. The other activities carry the same patterns in their own code. That includes the `setBitmap(...)` image loads, the `_testibrevetti[(int) (0)]` indexing for the captions, and the blinking `Sleep(..., (int) (450))` steps. They should be done in the same pass so the codebase is consistent. The comments already in the code stay valid, because none of the values they describe change. `_datidan` is still 4 rows by 2 columns filled with "", the scroll still moves 200 dip above `btntabelle`, and each step still waits 450 ms.

For verification, the first check is a clean compile of every touched class, since that catches any cast that was doing real work. Beyond that, a test should pin down the observable values. `_globals` should leave `_datidan` at 4×2 of "", `_testibrevetti` at length 10 and `_testidan` at length 4, all filled with "". `_x` should go up by exactly one per activity create. The nested `_y`/`_z` loops should still run over the same bounds, 0 to 3 and 0 to 1, or 0 to 9 where that limit applies. Finally, the side menu panel should get the same width and the `Sleep` delays should be unchanged.